On the search results screen for merchants, the pull-to-refresh and load-more indicators stop right away, before the server has answered. If the network request fails, nothing tells the user, and paging falls out of step. When a refresh clears the list, the old items can stay on screen until new data arrives. The indicators should track the real request, failures should show a message, and cleared lists should show as empty.

Right now `queryBusiness` sends an async `NetRequest.postFormRequest` and then calls `srlRefresh.finishRefresh(true)` or `finishLoadmore(true)` at once, after the call returns. So the spinner stops before any response arrives and always reports success. I'm moving the finish calls into the callbacks. In `requestSuccess` I finish with true before parsing, so a parse or branch path can't leave the spinner stuck. In `requestFailure` I finish with false, and for load-more (`Index != 1`) I step `page` back with `page--`, since the caller has probably already bumped it for the page that never came. I also show a short toast, "网络请求失败", because today the only trace of a failure is a log line.

Another issue: both `dropDown`'s refresh listener and `requestBackground` call `list.clear()` without notifying the adapter. A RecyclerView with a stale adapter count can show old rows or throw inconsistency errors. I'll call `origin1StoreAdapter.notifyDataSetChanged()` after clearing, guarded by a null check, since the adapter may not exist before the first fill. A test should check three things: the refresh state ends only after the callback fires, a failed load-more leaves `page` unchanged overall, and clearing empties the visible list.